The web screen handles its forced-reload update inline, while a matching branch sits in a dispatcher class that nothing uses. I want this logic in one place, the shared dispatcher that other screens already go through, with the web view's behaviour unchanged.

Right now the `update` block of `WebScreen`'s `AndroidView` reads `uriState` and calls `webView.loadUrl` only when the state is a `ForceReload`. The first page loads when the view is created, and pages the web view opens itself are already on screen. `DispatchLambdaUnused` has a kind 20 branch that does the same thing, so the logic exists twice and one copy is dead. I'll move kind 20 into the shared `DispatchLambda` in `app.checkout.address`, with the `UriState` as target and the `AppWebView` as `p1`. I'll delete the unused copy and drop the `ForceReload` import from the screen. Because `app.actions2.DispatchLambda` is already imported here, I need an import alias for the second one.

The class warns that each kind fixes its target and `p1` types. Swapping the argument order would throw a `ClassCastException`, so the call must pass `uriState` first and the web view when the block runs. A test should check two things: a forced-reload state loads exactly its URI, and any other `UriState` leaves the current page untouched.